Each call to updateCobWebDatabase leaves its insert statement open on the shared, long-lived database connection in Cobweb_Utils. Over many sensor updates these pile up and hold driver resources. Every insert should release its statement once it finishes, with a test that proves it.

Right now updateCobWebDatabase prepares the insert with conn.prepareStatement(query) inside a plain try block and never closes it. conn is a static field that lives across calls, so each update leaves one more open statement on it until the connection itself is closed. Moving the prepareStatement call into a try-with-resources header closes the statement on both the normal path and any exception path. The existing catch handling stays as it is. I won't close or reopen the shared connection per call, because the point of the field is to keep it alive.

In Cobweb_UtilsTest, after the update runs, I'll reach the private static conn through reflection, cast it to com.mysql.jdbc.Connection and assert that getActiveStatementCount() is 0. That pins the leak directly. The existing select check then still confirms the row really was written.